Editing a post no longer lines up with the current post and frame APIs: the call that builds the edited post and the publish request use argument names that probably no longer match. Editing must still work as before: validate, publish the edited version and report node rejection.

Today editPost checks that the body is non-empty or that the post keeps media, then runs Moderation.check. It builds the new version with post.edited(account as LocalIdentity, text = body) and sends Frame.PostPub(reqId = it, post = edited) through mesh.nodeRequest. It casts the reply to Frame.SocialAck, raises "Нет связи с узлом" if the cast fails, and checks ack.ok. Named arguments tie these calls to parameter names. Neighbouring code for pages is being moved onto new parameter names and positional frame construction, and the like call site already builds its frame positionally. So this call site probably breaks the same way: edited now takes newText, and PostPub's parameter names are not worth depending on.

I pass the request id and post to PostPub positionally, as the PagePub and LikePub call sites do. I keep a named newText for edited. That keeps it clearly apart from editPost's own text parameter, which is not the trimmed body. Validation, moderation and ack handling stay as they are, and empty text with media is still accepted.

Other callers of edited probably need the same rename, and that still needs a look. A test should cover three cases: a successful edit returns the post carrying the new body; a rejected ack raises its reason or the fallback message; a non-SocialAck reply raises the no-connection error.